Today a new profile photo only "updates" as a relative path like "/uploads/4/portrait.jpg". The backend does not really keep the image or serve it anywhere the profile card's avatar can load it. The photo should be stored and served at a full URL on the API server, and that URL should end up in both the screen's user and the session. The picture should then actually appear.

Right now the profile photo test only checks that the returned user's profilePhotoUrl equals "/uploads/4/portrait.jpg", and that the session holds the same string. That string is relative, and nothing checks that any bytes live behind it, so the avatar could point at nothing and the test would still pass. On the screen side, sendProfilePhoto duplicates the flow: it calls ZentetiaApi().updateProfilePhoto and AppSession.updateUser directly. Its own comment says FetchEpisodesAction.uploadProfilePhoto already does that. I'll route the pick through FetchEpisodesAction.uploadProfilePhoto so there is one upload path. Keeping a second copy would let the two drift apart over how the URL is built.

The test should pin the full URL under backend.server.apiUrl, in the form "/uploads/profile-4-portrait.jpg". It should compare the session's URL to the user's URL instead of repeating the literal. It should also fetch that URL and assertArrayEquals the bytes against the picked JPEG file, which proves the stub backend really stores and serves the photo. The toast text and the null status afterwards stay as they are. The backend stub probably needs a matching route, which I still need to check.